When a member presses back on the MSP store selector, the app opens the generic location fallback screen inside the MSP intermediate activity. That screen does not fit the mobile checkout flow. Back should instead lead to a checkout-specific fallback. There, choosing a store shows nearby checkout stores or says none is near, and "not inside a store" leads to find stores.

Today onBackPressed in MSPStoreSelectorActivity never falls through to the default. It logs a "Cancel" event with TrackerHelper. It then builds a NavigationRequest targeting MspLocationFallbackIntermediateActivity with LocationFallbackFragment as the screen and NAV_CLOSE_CURRENT_ACTIVITY, so the selector closes. The activity is already MSP-specific, but the screen inside it is the general fallback fragment, so the member sees the wrong content. I'm adding a dedicated MspLocationFallbackIntermediateScreen, a binding screen backed by MspLocationFallbackIntermediateVM. Swapping the screen class in the builder is the smallest fix. I leave the activity class, the tracking call and the close flag as they are, so back still records the cancel and closes the selector.

I also update the doc comment so it stops naming the old fragment, and I replace the import. Other callers of LocationFallbackFragment probably still need it, so that fragment stays. I still need to check whether MspLocationFallbackIntermediateActivity assumes the old fragment type anywhere. A test should pin down that back produces a request with MspLocationFallbackIntermediateActivity, the new screen class and NAV_CLOSE_CURRENT_ACTIVITY, and that "Cancel" is logged.